The "website login" item in the user settings dialog opens the vendor's login page with the user's email and password pasted raw into the query string. A login fails whenever either contains characters such as &, +, #, = or spaces. The link should also use https, consistently with the other login launchers.

Right now miWLO's listener joins user.user_Email and user.user_Password straight onto the login.php query after usubmit=Login. An ampersand or hash in a password cuts the value short. A plus or space gets decoded on the server as something else. An equals sign can shift the parameter boundaries. The fix is to percent-encode each value before joining it. The same launcher pattern appears in P3Applet's miLogin and miP3SN and in Frame_Home's combined handler, and all of them get the identical treatment. LogoImage_Dialog already encodes, but through its own encodeParam, and only needs the scheme change.

I'll use P3Util.convert2URL rather than a local helper, so every launcher but LogoImage_Dialog encodes the same way. I still need to confirm that it does form-style encoding, escaping +, &, =, # and non-ASCII, and I should check how it handles a null email or password. The http-to-https switch is a separate change in each builder. A test should pin down that convert2URL on strings with those characters round-trips through URL decoding to the original.